Group chat admins cannot be granted or revoked yet. The admin manager needs to ask the server to add or remove a user's admin rights and get the updated group chat back. Every implementation of the authorized API calls must offer this, or the feature does not build.

The authorized API calls interface is gaining a call that takes a `ChangeChatAdminsParams` and answers through a `ResponseCallback2<GroupChatData>` with a `CancellableCall`. `ChatAdminManager` calls it from both `addAdmins` and `removeAdmins`. This class implements that interface, so it stops compiling until it overrides the new method. It also needs imports for `ChangeChatAdminsParams` and for `GroupChatData`, which lives in the `chatcreate` package.

Every method here goes through the `backend { ... }` helper with an error handler. The older `Cancelable` methods ignore the argument and report `Error.GENERIC`. I don't copy that: the new callback is a different type whose `onError` probably takes the code that `backend` hands over, so I pass that code straight through.

The new method otherwise has the same shape as its neighbours, and no other method changes. A test should check two things. A failed request reaches the callback with the code from `backend`, and the returned `CancellableCall` can be cancelled.